The card web view screen has no way back and no title. The activity's toolbar is hidden on this screen, so the loaded page fills everything and the user cannot see where they are or tap a back arrow. The screen should show the standard bar with a back arrow and the screen's title above the page. This keeps it consistent with the rest of the app.

Today onCreateView in CardWebViewFragment configures the WebView, loads the url if there is one, and returns the WebView itself as the fragment's root. Because the activity's toolbar is hidden for this screen, the page covers the whole fragment area with no back affordance or title. We already have a ScreenTitleBar view, presumably the bar other screens use for the back arrow and title. It probably reads the title and back handling from its host, but I still need to check how it resolves both when created in code with a null AttributeSet.

Instead of reworking the activity to show its toolbar here, I wrap the content. I build a vertical LinearLayout in code and add the ScreenTitleBar first, at MATCH_PARENT width and a height of abc_action_bar_default_height_material so it matches the usual action bar. Then I add the WebView with height 0 and weight 1 so it fills the space that is left. This avoids a new layout file and leaves the WebView setup untouched. One edge case is AndroidBug5497Workaround and keyboard resizing. The WebView is no longer the root, so its resizing still needs a look. A test should check that the bar appears above the page, that the back arrow navigates back, and that the WebView still loads and scrolls inside the remaining height.